The share button on a shop page's script is reached through the JavaScript bridge, which runs off the main thread. Tests today call bridge methods like toShare on the main thread, so they cannot catch popups or page reloads started from the wrong thread. Tests need to call the bridge the way a real page does.

The base test class in ShopTestBase only has helpers that drive the main looper, such as idle(). Every bridge call in the tests therefore happens on the main thread. Code that touches views straight from a @JavascriptInterface method passes there, even though it would break on a device. The toShare fix and the login callback both now post to the handler. I want a test that fails if that posting is dropped. So I am adding a helper that runs the call on a fresh thread and joins it with a 10000 ms timeout. It catches any Throwable on that thread and rethrows it wrapped in an AssertionError, then idles the main looper so the posted Runnable actually executes.

The thread is joined rather than left to run, so the test stays ordered. Idling afterwards matters, because otherwise the popup would never show. The share test should call toShare through this helper twice and check that the popup toggles, first hidden, then showing. If the join times out, the helper just idles and goes on, so a hung call would show up as a failed assertion rather than a hang.